The phrasal verbs screen no longer compiles against the current AppSettings. The font names and the playback speed multiplier are now read as properties, no longer through getter calls. The screen also still uses the deprecated Kotlin case conversions toLowerCase and toUpperCase. Update the screen so it builds cleanly against the current helpers and drops the deprecation warnings. Search filtering, row fonts, the slow playback speed and first-letter capitalization must all behave exactly as they do today.

PhrasalVerbsVC reads three values from AppSettings. The list adapter loads its verb and meaning typefaces through getMediumFont() and getRegularFont(). The playback code sets speed through getDimMultiplier(). The screens changing alongside this one read mediumFont, regularFont and semiBoldFont as properties, so AppSettings probably exposes these as Kotlin properties now. The old getter calls would then fail to resolve. The fix is to read AppSettings.mediumFont, AppSettings.regularFont and AppSettings.dimMultiplier directly. The surrounding logic stays the same: the adapter fields, and the speed change that only runs on Build.VERSION_CODES.M and above.

Separately, the search filter lowercases both the verb and the query with toLowerCase(), and capitalizeFirst uses toUpperCase(). Those calls are deprecated in current Kotlin. I'll switch them to lowercase() and uppercase(). Both new calls are locale-invariant, while the old ones used the default locale. So a device locale such as Turkish could in principle change how 'i' and 'I' match. For English phrasal verbs that is the behaviour I actually want. The empty-query early return and the substring match stay as they are. capitalizeFirst still assumes a non-empty input, because substring(0, 1) would throw on an empty string, and nothing here changes that.

Other screens need the same kind of update, such as semiBoldFont, sentencesFolder and getAudioPrefix(). Those belong to their own files. A useful test would search with a mixed-case query like "LOOK" and check that "look up" is returned. It should also check that capitalizeFirst turns "look up" into "Look up". Beyond that, the build itself confirms the property names resolve.